SamplePlayerWidget declares two local variables that are never read: a reference to the widget itself, and a copy of the sample player number inside the USB sample bank load path. They trigger unused-variable warnings and clutter the code. They should go, with behaviour unchanged.

In the widget setup, after the footer panel is docked south, the code assigns `this` to a final local `thisWidget`. Its name suggests it was meant for anonymous inner classes. But the nearby code that needs the outer instance uses `SamplePlayerWidget.this`, so the local is probably dead. Further down, in the branch that handles "usb" with a non-null file, `int j` copies `samplePlayerNumber`. The prefs call right after it reads `SamplePlayerWidget.this.samplePlayerNumber` directly, so `j` is never used either. I still need to search the rest of that constructor for `thisWidget` before deleting it.

Deleting both declarations is the whole fix. I'm leaving the other locals in the USB branch alone, because `widget` and `file` are used in the `loadSampleBankFile3` call. Both initialisers are plain reads with no side effects, so runtime behaviour stays the same. No new test is needed beyond a clean compile and a quick check that loading a sample bank from USB still saves the last-bank preference.